The playback service no longer fits the rest of the app. Main and the completion listeners have been reworked, but the service still refers to Main fields that have been renamed, so it does not build. It also still uses the old toast helper. Its notification code calls a builder through one-letter methods and fields, so nobody can tell what sets the icon, the title or the actions. The bound activity also cannot get the service instance from the binder. The service should build against the current Main and show the same media notification as before, with readable code.

Today the service builds its media notification in two places: the first build and `updateMediaNotification`. Both use a class imported as `h` and call `f`, `e`, `d`, `a` and `b`, and both assign fields such as `o.icon`, `h` and `f`. What these names do is unclear. I can only work out the meaning from the values passed in. The bitmap goes to `f(icon)` and a drawable id goes to `o.icon`. The surah string goes to `e` and the sheikh string to `d`. `false` goes to `h`, the pending intents go to `a` with a drawable and a label, and the activity intent goes to the field `f`. Then `b()` produces the `Notification` that is handed to `startForeground`.

I am going to state each of these intents through `NotificationCompat.Builder`. The calls are `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setShowWhen(false)`, `addAction` and `setContentIntent`, then `build()`. I considered keeping the builder and only adding comments next to the cryptic calls. But the new Main already imports `androidx.core.app.NotificationCompat`, so using the same named API here keeps one vocabulary across the app. It also lets the compiler check what each call means. The order of the actions has to stay the same: Close first, then Play/Pause. The `isBound` guard before `startForeground(55124, …)` is not touched. In `updateMediaNotification`, the play/pause label and icon logic stays exactly as it is. It shows Pause when there is no player and Play only when a player exists and is not playing.

The second problem is that the service does not compile against the reworked Main. The play/pause branch calls `Main.myService.updateMediaNotification(Main.notificationTitle, …)`, and those statics have been renamed. The completion listener already uses `Main.audioService`, so that reference becomes `Main.audioService`, and the title becomes `Main.nowPlayingTitle`. `Main.notificationText` keeps its name, although I still need to confirm it exists in the new Main. The "choose sheikh and surah" message moves from `ToastUtil.show` to `Notices.show` in `app.core.ui`, because Main already imports that. I am assuming it takes the same context, string id and 300 duration arguments. That signature still needs checking.

`LocalBinder` is empty right now. Binding therefore gives the activity a `Binder` it can do nothing with, and `Main.audioService` has to be filled in some other way. I am adding `getService()` returning `MyService.this`. The `ServiceConnection` in Main can then cast the binder and keep the instance. Main's connection code probably needs to call this method, and I have to check that it does. I also have to check that `audioService` is cleared on disconnect, because the play/pause path dereferences it without a null check.

I also need to check the other code that uses these renamed members. Both completion listeners now use `playlist`, `selectItem`, `prepared`, `resetPlayback`, `PlayAudioTask`, `continuousPlay` and `timeText`. Any other listener or adapter that still uses the old names will fail the build in the same way. The notification channel setup before the builder is left alone.

A test should pin down the notification as a whole. It should check the title equals the surah text and the content text equals the sheikh text, and that the small icon is `ic_notif_play_circle`. It should check that there are exactly two actions, in order, with the expected labels, and that the content intent opens Main. For `updateMediaNotification` it should cover three player states: null, playing and paused. The Play/Pause action title should switch between `play_only` and `pause_only` to match. Another case should check that the play/pause action with nothing selected raises the `choose_sheikh_surah` notice. A last case should check that `getService()` returns the bound instance.